The bet-amount field in the table builder is held in a local with an unclear name, `ceipBetAmt`, which makes the form-building code hard to follow. Give it a name that says what it holds, with no change to the form's behaviour or appearance.

In AbstractTableBuilder, the bet amount comes from zone.betAmounts, indexed by cplayer.getTableBetAmtId(), followed by the currency unit string. It is placed in a read-only VisTextField named "betAmt" and added through App.addInputControl under "BET_AMT". The local holding that field is called `ceipBetAmt`. It is unclear what the prefix means, and a reader has to work out what the variable is. I am renaming it to `betAmountField`, which says it is a field and what it shows. I am not reusing `betAmt`, because that name already holds the display string. The same kind of cleanup is happening elsewhere, for `ccc`, `aln` and `m`.

This is a rename of a local variable only. The component name "betAmt" does not change, and probably other code looks the field up by that name, so it has to stay exactly as it is. The label key, the size values passed to addInputControl and the read-only flag also stay the same. No behaviour changes, so no new test is needed. A quick check is that the field still shows the formatted amount and cannot be edited.